Changing a contract parameter's preference flags, such as whether its history is kept, is saved to the database, but the running server keeps acting on the old flags until it restarts. Edits to these preferences should take effect right away, as group attribute edits already do.

ContractParameterPrefDao writes each preference row through executeUpdate inside a loop. Meanwhile ContractParameterManager holds a cached map of which parameters keep history. Nothing in this DAO tells the manager that the flags changed, so the cache keeps serving the values it loaded before the write. The comment I plan to add notes that ContractParameterGroupAttrDao already calls resetParametersHistoryMap after its writes. I want to confirm that before relying on it, but it means the reset call exists and this DAO just never uses it.

I'll call ContractParameterManager.resetParametersHistoryMap() once, after the loop finishes, rather than once per row. That clears the cache a single time, after all rows are written, so the next read rebuilds from the new data. Patching individual cache entries would copy the manager's loading logic into the DAO. I need to import the manager's class. A test should save changed history flags and then check that the manager reports the new values without a restart.